The sync status card should show the same pending and failed outbox counts as the Today screen. Today `SyncViewModel` reads them through getter calls that no longer match how the outbox exposes its counts. It should read the outbox's count flows the way the Today screen does, so both stay consistent and keep building.

`SyncViewModel` builds an array of three flows: the connectivity `statusFlow`, then the outbox's pending count and failed count, read through `getPendingCountFlow()` and `getFailedCountFlow()`. `CardStateFunction` combines them, with an initial "connected, nothing pending" value. `TodayViewModel` already reads `pendingCountFlow` and `failedCountFlow` directly as properties of the outbox manager. So the outbox probably exposes these as fields, and the getter form here is out of step with it. I'll switch to the same property access. Adding getters back to the outbox would keep two ways of reaching the same flow. I'll also type the Today array as `kotlinx.coroutines.flow.Flow[]` to match this file.

The order is what matters. The comment says it must match `CardStateFunction.i`: connection flag, pending, failed. Swapping the two counts would still compile but mislabel the card. The combiner, the `N_2.a(5000L, 2)` sharing policy and the initial value all stay as they are. A test should feed distinct pending and failed counts and check that each lands in its own field of the card state.